ListItemContent's composable lambda still returns Unit.INSTANCE from both of its branches. The classes around it have moved to the project's own unit singleton. This class should return that same value, so every composable callback hands back one consistent unit object.

Today, invoke switches on its kind. Both the explicit case and the default branch cast the composer and compute the flags with Scoring.spreadBits(this.$flags | 1), forcing bit 0 on. Each then calls GridLayouts.FlowGrid with the stored items, key, content, item index, footer and mode, and returns Unit.INSTANCE. Only the returned value needs to change. The flag computation and the FlowGrid call stay as they are.

Sibling classes use two names for the replacement. ItemLayouter, ErrorBanner, IconPainter and ForwardingLambda use xk2.a, while ContentSlot2 and others use UnitValue.INSTANCE. I'm using xk2.a here, like the other grid and list lambdas. The name is unclear, so I still need to check whether xk2.a and UnitValue.INSTANCE are the same instance. Callers that compare the result by identity would break if they are not.

Both branches must change together, or they would return different values. A test should run each branch and assert that it returns the new singleton and still calls FlowGrid with bit 0 set. Any remaining Unit.INSTANCE uses elsewhere in the project also need a look.